Feedback that includes images loses the link between the text and the pictures. Each image uploads and the backend returns a location for it, but that location is thrown away, so the feedback post carries no reference to its images. The post should include the returned image locations, in upload order, so the backend can tie the screenshots to the feedback.

Right now submitData stores params in mMap and, when there are image paths, uploads them one at a time. After each upload that returns code 200, the first item is removed and uploadSuccess is called again. Once the list is empty, it calls postFeedback(mMap). The response.data of each upload is ignored, so the feedback request never learns where the images went. I'll collect those values in a list field on the model and, just before posting, put them into mMap under "img_path". I'll serialise the list as a JSON array string with the shared gson instance on PermissionUtils rather than pass the list itself. The other params are probably sent as form fields, and a plain string is the least surprising value there. I should check how postFeedback encodes the map.

The list has to be cleared at the start of submitData. Otherwise a second submission on the same model would carry over URLs from the first, or from a run that failed halfway. Adding in the success branch before the recursive call keeps the list in upload order. response.data may be null, so the list element type is nullable. With no images the key is still set, to an empty array, and the backend should tolerate that. A test should upload two images and confirm that img_path holds both returned locations in order. It should also confirm that a second submit starts from an empty list.